The "is WeChat installed" check carries its own copy of the loop that scans every installed package for a name. That copy should go, leaving one shared installed-app check, so the two cannot drift apart. Callers must see the same true/false answers as before.

Today isWeixinAvilible gets the PackageManager, calls getInstalledPackages(0), and walks the list comparing each packageName with "com.tencent.mm". It returns true on a match and false when there is no match or the list is null. That is a generic "is this package installed" scan tied to one constant. This cleanup is removing copied code elsewhere too, and the general form of this scan belongs next to the other shared helpers. So I'll make the method a one-line call to StringUtil.isAvilible(context, WEIXIN_PACKAGE). I'll keep the public method and the constant so existing callers don't change.

The shared helper still needs a look before I rely on it. It must use exact package-name equality, not a prefix or contains match. It must return false when the installed list is null. Once that holds, the imports for PackageInfo, PackageManager and List are no longer needed here. A test should confirm the answer is true when com.tencent.mm is installed, false when it is missing, and false when the package list is null.